The background HTTP request thread can crash on an IllegalArgumentException, for example from a malformed URL, and the caller never hears back. The HttpClient it creates is also never shut down. Any such failure should report the same "0" failure result as other errors, and the client's connections should always be released.

The worker thread builds a DefaultHttpClient inside a try block. Earlier catch clauses, only partly visible, send a message with code 200 and obj "0" to the handler. An IllegalArgumentException, which a bad URI passed to the request can probably raise, matches none of those clauses. It escapes run(), kills the thread, and leaves the handler waiting with no reply. Separately, no path ever calls getConnectionManager().shutdown(), so each request leaks the client's connection manager.

I will add a catch for IllegalArgumentException that mirrors the existing failure reply, so callers see one uniform "0". I'm adding a specific clause rather than a broad catch of Exception so I don't hide unrelated bugs. For cleanup, I'll put a finally block after the catches that shuts down the connection manager. Because the client is used in finally, httpclient has to be declared with null first and checked before the shutdown, since construction itself might throw. A test should feed a malformed URL and confirm the handler gets 200 with "0" and the thread doesn't die.